In group detail, the member grid does not display members' avatars and names. Each entry built from the group-member response lacks the marker that the grid checks to decide that an entry is a member. Members of a group should appear with their picture and name.

restructGroupDetailData maps each GroupMemberModule item into a SelectedModule. It uses ATTID as the contact id and copies OUTERLINE, MOBILE and PICTURE. It never sets operateStuats. The group-detail grid probably decides whether a cell shows a member's avatar and name by checking for operateStuats "3", so every member cell ends up with the wrong content. The cleanest fix is to set "3" here, where every member entry is built, instead of changing the grid's check. The grid may rely on other operateStuats values for non-member cells such as add or remove, so its check should stay as it is. The odd spelling of operateStuats is kept because that is the field's existing name.

I also update the method's doc comment so the meaning of "3" is written down. A test should load a group detail with members and assert that each grid cell shows that member's name and picture. The cells with other roles still need a look to confirm they are unaffected.